The profile card share screen cannot get its data from the view model it uses. The screen needs a user's recent card content and the places that user has been to. Without that data it cannot render the card or share it. This UserViewModel (the EventViewModel one) should expose both as observable data it can load.

The share screen observes recent content and past activities from UserViewModel. It then calls loadRecentContent with a scene and loadExpActivity by user id. This EventViewModel-based UserViewModel currently only exposes save result, token and error LiveData, plus a private into helper. That helper wraps a MutableLiveData in an ErrorCallback and posts results on success. The repository-side UserViewModel is gaining getRecentContent and getExpActivity, backed by the new GET endpoints. I only need to wire them here. I'll add two private MutableLiveData fields with getters, and two load functions that pass into(...) as the callback. I'm reusing into, not writing new callbacks, so errors go through the existing path like everything else.

The scene stays a parameter, because the screen passes "USERCARD" and other scenes may come later. The Robolectric test should pin down that recentContent is requested with the card user's id and scene USERCARD. It should also check that the card image gets rendered once expActivity arrives.